The score screen's high-score code in ScoreFragment is harder to read than it should be. It opens the preferences file with a bare 0 for the mode and needs a comment to explain that this means private. When it saves a new best for a difficulty, it turns the score into a string and parses it straight back into a long, with a comment saying the result is unchanged. The code should read plainly without those explanations. Behaviour must stay exactly as it is: the same keys, the same strictly-greater rule, and the same best score shown.

Right now bindViews calls getSharedPreferences with Animations.PREFS_NAME and the literal 0, with a comment noting that 0 is MODE_PRIVATE. For difficulty levels 0 to 3 it compares this.score against the stored hs_easy, hs_medium, hs_hard or hs_bonus value. If the score is strictly greater, it stores Long.parseLong(this.score + "") under that key. Any other level gets a best of 0 and nothing is written. The parse step only works if score turns into a plain decimal integer string. It adds nothing except a string allocation and a comment arguing that it is harmless.

I'll pass Context.MODE_PRIVATE by name and import android.content.Context, then drop the comment. I'll hand this.score straight to editor.putLong in all four branches. That relies on score already being a long or something that widens to one, which I should confirm where the field is declared. The parse call suggests it is numeric, and bestScore = this.score already compiles against a long. The named constant is simply better than a bare number, and keeping the same mode value keeps the same preferences file. Other places still open that file with 0: HighScoreActivity, HomeActivity.initFragments and the HomeActivityTest prefs() helper. They should switch to the constant too, for consistency. Nearby code builds display strings with new StringBuilder().append(x).toString(), and String.valueOf reads better there. I'll leave the comparisons, the key names and the level ladder alone.

The edge cases that matter are the ones the comments already describe. With 12 stored, a score of 15 saves and shows 15, and a score of 12 shows 12 and writes nothing. A missing key reads as 0. A level outside 0 to 3 shows 0 and writes nothing. Tests should pin these for each key, and should check that HighScoreActivity reads back exactly what ScoreFragment wrote, since both have to agree on the same file and keys.